When the Find action in the text editor's search/replace panel is triggered more than once, a new find dialog is built each time, and the same panel is moved into it. The find window should instead be shown again, with its current state and the search term taken from the selection, so repeated Find calls never leave more than one window.

Right now the Find action puts the selection into termfield and selects it. Then it looks up the root of the text field. If that root is a Frame or a Dialog, it makes a new non-modal JDialog owned by it and sets SearchReplacePanel.this as that dialog's content pane. Since a Swing component has only one parent, every call pulls the same panel out of the earlier dialog into a fresh one. Each call creates another owned window of the editor's frame, and earlier ones may stay behind.

I'd rather not keep a dialog field, since the panel already knows where it sits. If getRootPane() is non-null, its content pane is this panel, and its parent is a JDialog, I reuse that dialog. Otherwise I fall back to the Frame/Dialog branches as before. If the root is something else, finddlg is still null, as it is now. A test should call the find action twice on the EDT with a selection of "cat", then check that the term field reads "cat" and that only one owned window of the frame is showing.